In ServerAPI, the paged list methods getNoticeList, getVisitList and getClientList take two parameters named pageNum and pageCount. pageNum is sent as the server's "pagesize" field and pageCount as "pageindex", so the names say nearly the opposite of what each value means. Anyone calling these methods can easily pass page number and page size in the wrong order, which quietly returns the wrong page or the wrong amount of data. The parameters should be named for what they send, keep their current order, and leave the request content unchanged.

Each of the three list methods builds a NameValuePair list with accountname, accountpwd, pagesize and pageindex, then posts it with makeHttpPostRequest. The third argument becomes "pagesize" and the fourth becomes "pageindex". The parameter names pageNum and pageCount don't match that. "pageNum" reads like a page number, yet it holds the size, and "pageCount" reads like a total, yet it holds the index. Nothing is wrong on the wire. The risk is that a caller who trusts the names swaps the arguments.

I'll rename the parameters to pageSize and pageIndex so they mirror the keys they feed, and keep the order as it is. I could reorder them to index-then-size, which is a more common convention. But since these are positional Strings, a reorder would silently change the meaning of every existing call site, and the compiler would not catch it. A pure rename keeps all callers compiling and behaving the same. It fixes the misleading names without adding new risk. I'm leaving the types as String for the same reason. Switching to int would ripple through every caller, and that is a separate decision.

Since the parameter names are local to each method, no caller needs to change for this to compile. I should still look at the call sites, probably in the notice, visit and client activities, to check whether any already pass arguments in the order the old names suggested. If one does, it is currently requesting the wrong page, and the rename makes that visible rather than fixing it. Related naming cleanups elsewhere, such as the tab intents in DRAMELIXTabActivity and the holder field in MoreAdapter, are the same kind of tidying and don't affect this file.

A test should pin down that, for each of the three methods, the third argument arrives as "pagesize" and the fourth as "pageindex" in the posted parameters, alongside the account fields. That is the behaviour both before and after, so a mock or recording of makeHttpPostRequest's params would show the rename changed nothing observable.